The binding class for SelectRoomUserAdapter rows calls a helper with an unclear short name and binds the avatar as the app's own CircleImageView. It should use the standard ButterKnife view lookup and the shared circle-image library's view, so row binding builds and works like the other screens.

Right now the constructor binds userHeadIm and micTagTv through Utils.b(source, id, description, class), and the avatar type comes from ltd.zucp.happy.view.CircleImageView. The name b says nothing about what it does, and the same pattern appears across other ViewBinding classes. ButterKnife's Utils offers findRequiredViewAsType with the same argument shape: source view, id, description and target class. I am switching to it rather than keeping a local wrapper. The ids select_user_header_im and select_users_mic_tag_tv stay as they are, and so do the "field '…'" description strings. Those strings feed the error message when a view is missing.

The avatar class moves to de.hdodenhof.circleimageview.CircleImageView. That only works if the userHeadIm field in SelectRoomUserAdapter.ViewHolder is declared with that type too. The row layout also has to inflate that view, or the typed lookup fails when the row is bound. Both still need a look. A test should inflate a row, create the binding, and check that both fields are non-null and of the expected types.